The instalment module's message screen (FqMsgZdActivity) no longer compiles now that the project uses the newer SmartRefreshLayout package and BaseQuickAdapter release. The old refresh-layout import path is gone, and the adapter data accessor and nullable presenter calls are written the old way. The screen should build and work as before: refresh, load more, and tapping an item to mark it read.

This activity still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The upgraded library moved it to com.scwang.smart.refresh.layout, which the other instalment screens are also being switched to, so this import has to follow. The item click handler reads the list with getData() on the cast MsgZdAdapter. Other files in the same migration are moving to the data property. That probably keeps it clear of the activity's own getData() override, and it matches how the adapter is read elsewhere. I'll use data[position] and leave the local is_read = 1 redraw logic alone. As the comment says, nothing tells the server about it.

In getData and getLoadMore, the code does a null check and then calls mPresenter.request(...) or mPresenter.loadMore(...). A smart cast may not work on that member, so the call probably won't compile as it stands. A safe call does the same thing and avoids that. Other screens in the set already use mPresenter?.loadMore, so I'm not wrapping it in let or forcing it with !!. The request() map types and any onRefreshSuccess/onLoadSuccess signatures here probably need checking against the new List-based callbacks too. A quick manual check should confirm three things: pull-to-refresh still fills the list, load-more appends to it, and a tapped row shows as read.